In the logout handling for action code 108 in WebFragment, the local variable names are misleading or garbled. `doType` holds a logout task, and `jsonobjec` holds a parsed response. Rename them so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the 108 branch, a `SessionLogout` is created and stored in `doType`, and `execute(...).get()` is called on it. If the result is null, the branch breaks. Otherwise the result is parsed into `jsonobjec`. When `resCd` equals "0000" the webview reloads, and any other code shows `resMsg` in a Toast. Neither name says what the variable holds. `doType` suggests some kind of type dispatch, and `jsonobjec` looks like a truncated word. I'll rename them to `logoutTask` and `json`. This matches the same cleanup elsewhere: `mimeType`/`extType` in WebDetailActivity, the parameters that shadow fields in the gallery classes, and `GetFolderInfoAsync`.

This is purely a local rename inside one switch case. I need to check that `json` doesn't shadow another variable or field in the enclosing method, and that nothing else in the case refers to the old names. The control flow stays the same: the null-result break, the "0000" comparison, the reload, and the Toast. Because behaviour doesn't change, no new test is needed. A check that a "0000" response reloads and any other code shows `resMsg` would still pass.